In a fragment, the share popup always shares whatever url, title, description and image were passed the first time it opened. Later calls with different content still share the old values. Each time the popup opens, it should share the content passed in that call.

Right now showSharePopup in BaseFragment builds the PopupWindow and its button listener only when sharePopup is null. The listeners capture the final url, title, description and imgUrl parameters. Later calls skip construction and just show the existing popup, so the buttons keep the first call's values. That is the cause, and the javadoc describes it as intended. The fix is to clear sharePopup at the start of each call, after dimWindow(), so the existing null-check always builds a fresh popup bound to the current arguments. I prefer this to restructuring the listener to read mutable fields, because it is smaller and leaves the construction code untouched. BaseActivity gets the same treatment.

The javadoc needs rewording to match. Building the popup on every call creates a new window each time. That should be acceptable because the old one is presumably dismissed before the next call, though it probably deserves a look. A test should show the popup twice with different urls and check that the second share uses the second url.